In the single-choice segmented buttons example, the picked option is lost when the activity is recreated, for instance on rotation, and the row goes back to its first option. The pick should survive recreation, and taps should keep working afterwards.

In SegmentedSamples, variant 0 holds the selected index in `ControlSamples.state(0, composer)`. That is plain remembered composition state, so it dies with the activity. When the activity is recreated the index starts at 0 again, and the "Selected:" label shows the first entry of SINGLE. The fix is to keep the index in saved instance state through `ComposeRunner.rememberSaveable`, with an initializer that builds the same state as now, `mc3.v0(0)`, and no keys. The rest of the body can stay as it is: it still casts to `u72`, hands it to SingleChoiceSegmentedContent and reads `getValue()` for the label. An Integer saves without a custom saver. I'll also update the class doc to say the choice is kept.

The test opens the single-choice example and taps "Week". Then it recreates the screen and checks that "Selected: Week" is still there. Tapping "Month" afterwards and seeing "Selected: Month" confirms the restored state is still live and can be changed. I'm leaving the multi-choice row alone for now.